The DNS-over-TLS packet writer has fallen out of step with the code around it. Its imports still point at the old packages for the flow and lifecycle helpers. It still uses the auth-token field, DNS message serializer, handshake listener, fallback-mode field and issue-reporting call under their previous names. None of those match the current shared state, DNS routing and helper classes, so the writer no longer builds. Please bring it back in line so it compiles and keeps working exactly as before: same framing, same diversion reporting, same logging.

Today the writer encodes each DNS packet with FlowHelper, passing GlobalState.authToken?.answer and the app version. It serializes the result with toBytes() and prefixes it with a 2-byte big-endian length for DNS over TLS. It attaches a HandshakeListener to each SSL socket. When GlobalState.connectionStatus is "DISCONNECTED" it switches on GlobalState.fallbackMode.ordinal, and in the branch for ordinal 1 it calls statusReporter.reportIssue with DOT_DISCONNECTED and the described packet. The neighbouring routing code now reads authToken?.answerX and GlobalState.state. The config refresher writes the DoT mode into GlobalState.state. So the names this file relies on are stale, and it has to follow.

I'll update references rather than add aliases or shims back to the old names. The rest of the code has already settled on answerX, state, toWire and the invoke-style handlers, and keeping two spellings alive would just spread confusion. FlowHelper now comes from the inspect package and LifecycleHelper from app.helper. The package names g6 and t0 are unclear, and I won't try to guess why they were there. The handshake callback becomes HandshakeLogger, still built from the IP address and this writer. VpnIssueHandler is now called through invoke. I'll also expose connector as a @JvmField, probably so the handshake logger or other Java-facing code can read it as a plain field. That widens visibility, so I'll check who actually uses it.

The one thing that needs care is the `1 ->` branch. It used to key on fallbackMode's ordinal and now keys on DotMode's ordinal via GlobalState.state. Elsewhere I see DotMode values DISABLED, REQUIRED and ATTEMPT, but not their declaration order. I still need to check that ordinal 1 picks the same mode the old fallback branch meant, not assume it. The "<hidden>" log line must keep masking the token and only report whether it is present.

What else needs checking: HandshakeLogger must accept the same constructor arguments, toWire must give the same bytes toBytes did, and FlowHelper.encode's signature must be unchanged after the move. A test should pin down that a 45-byte message gets the prefix 0x00 0x2D followed by exactly the toWire bytes. It should also check that a disconnected writer in the ordinal-1 mode reports DOT_DISCONNECTED through the issue handler with the packet description, and that the token never appears in the debug output.